On the bank verification screen, a photo returned from the camera activity sometimes fails to decode or fails to save. When that happens, the screen still shows the "image uploaded" label, and any previously attached image is dropped and replaced with nothing. A failed capture should leave the earlier image and its label as they were. The file written during saving should always be closed, even if writing throws.

Right now the activity result handler reads the "bitmapData" byte array, decodes it with BitmapFactory.decodeByteArray and passes the result directly to saveImage. decodeByteArray can return null for bad data, and that null bitmap is not checked before it reaches saveImage. saveImage returns an empty string when writing fails. The handler assigns that straight to imageURI, which wipes out any earlier valid path, and then sets bankDetailsUpload to imageUploaded regardless.

My plan is to return from the callback early when decoding yields null. I'll also capture saveImage's result in a local and only update imageURI and the label when it is non-empty, which keeps the prior state. I could clear the label on failure instead, but keeping the previous image is the friendlier choice, and I'll update the comment to say so. Inside saveImage, the FileOutputStream is closed only after scanFile, so an exception during write leaks it. Wrapping the write in use closes it before scanning. Tests should check that a null decode and an empty save path both leave imageURI and the label unchanged, and that a successful save updates both.